The legacy picker's tests only cover picking a photo for a baby-plan check-in. The yearbook's "pick a video" path has no coverage. In that path, a video of 3 minutes or more must go through the clipping screen before it is handed back, and a shorter one must come back unchanged. Without a test, a regression could send long videos straight to upload or force short ones through clipping, and nobody would notice. I want a test that pins both outcomes: the short video is returned as picked, and the long one is returned with the clipped file's path.

The existing test class fakes the phone's gallery with a small content provider. For every query it writes "slide.jpg" and "sand.jpg" into the app's files directory and returns one row per file, filling `_id`, `_display_name` and `_data` and leaving every other column null. That is enough for the photo flow. But it answers a video query with photos, and it has no `duration` value, which the video picker probably reads to decide whether a clip is too long.

I'll extend the same `Gallery` provider rather than add a second one. That way the registration under the "media" authority stays as it is. The provider will look at the query URI: if its path contains "video", it returns "short.mp4" and "long.mp4"; otherwise it returns the two photos as before. For the video rows it fills `duration` with 60000 for the short file and 240000 for the long one, so one sits clearly under three minutes and the other clearly over. The photo test should be unaffected, since image URIs keep the old names and the extra column is only matched when it is projected.

The picker may also measure length with `MediaMetadataRetriever` rather than trusting the cursor, so I'll register the same durations with `ShadowMediaMetadataRetriever`. The key I expect to need is "//" followed by the file path. That guess rests on how the activity probably builds its data source, and it needs a look against `PhoneVideoActivity` before I rely on it. If the key doesn't match, the shadow returns nothing and the long video would look short.

A helper `pickVideo(row)` opens `PhoneVideoActivity` the way the yearbook does: an empty `selecteImage` list plus `is_form_add_video` set to true. It waits with `Jobs.runUntil` until the grid adapter reports two items, because the gallery is loaded off the main thread. It then clicks the row's `ll_select`, idles the main looper and presses the select button. Row 0 is the short video and row 1 the long one, following the order in which the provider adds the rows.

The test then checks two outcomes. For the short video, the picker finishes with `RESULT_OK`, and the `selecteImage` list in the result holds a model named "short.mp4". For the long video, the next activity started for result must be `ClipVideoActivity`. I feed that request a result whose "Uri" extra is a clipped path. The picker's result intent should then point at `UploadVideoActivity`, and the model in it should carry the clipped path as its photo path, not the original file. Asserting on that path is what proves the clipped file, not the four-minute original, is what moves on.

I'm not testing a video of exactly three minutes. The two durations sit well apart, so the test pins the behaviour on each side without depending on whether the activity compares with a strict or inclusive bound. The imports needed are `MediaMetadataRetriever`, its shadow, `ClipVideoActivity` and `UploadVideoActivity`. I'll also widen the class comment and the gallery's comment to describe the video half of the job.